The cart tests make their checks against the text of the whole main screen, not against the cart page itself. The home page sits beside the cart and lists the same shop names, so a check for "鲜果园" or another shop name can pass before the cart has loaded. The check that bananas are gone from the cart can also pass or fail because of what the home page shows. The cart tests should check only what the cart page shows, so they fail when the cart is actually wrong.

Right now the cart tests wait on Screens.texts(main) and make their assertions against it. That gathers every text under the MainActivity, and that includes the home page, which lists the same shops. So waitUntil("the cart", …) for "鲜果园", and the same wait in the helper that opens the pre-order screen for a given shop, can be satisfied by the home page alone. The large containsAll assertion could also pass partly on home-page text. The fix is to pass the cart view we already hold from cartPage(main) to Screens.texts, so that only the cart page's own subtree counts. Scoping to that view is simpler and less fragile than trying to hide or exclude the home page.

The deletion check needs more thought. We are in edit mode there, and the comment I'll add says edit mode shows units, not names. That means "香蕉" probably isn't on the cart page at that point at all, so waiting for it to vanish from the cart would pass right away and prove nothing. Instead I'll wait for the banana's unit text "一把约1kg" to disappear from the cart. We already use that text to find the row with goodsRow. The assertion that ShopSteps.cart() no longer contains 102 stays as the check on what is stored. The later restart checks should still be looked at, to see whether they also read main where the home page could mask a failure.